The flying dweller mob's movement toward its target seems to depend on which way the mob is facing, when it should go straight at the target. A tick should carry it 0.1 toward the target whatever its yaw, so the flight path is predictable and the test checks this.

The test sets up a move helper aimed at a target and checks that `move.func_75641_c()` followed by `dweller.func_213352_e(Vec3d.field_186680_a)` moves the dweller 0.1 along the normalized vector to the target. Today the dweller's yaw, `field_70177_z`, is left at its starting value. That value probably lines up with the axes, so a movement routine that applies motion relative to facing would still pass. The test therefore does not show that the step is independent of yaw. I think the flight logic probably feeds the world-space direction through the usual facing-relative travel path, and that path rotates it by yaw. The likely fix is to apply the motion in world space. That code still needs a look in the entity or controller class.

To pin this down, I set the yaw to 90 before the controller tick. That yaw is a quarter turn, so any rotation by facing would clearly shift the position. The expected coordinates stay exactly as they are, and the comment records that facing must not matter.